Many places in the codebase compare `Calendar.DAY_OF_WEEK` against bare integers like 1 through 7. A reader has to remember that Calendar counts Sunday as 1 and Saturday as 7 to know which branch means which day. Mistakes here are easy to make and hard to spot. The day checks in this class, and the similar ones elsewhere, should say in plain terms which weekday each branch handles. Behaviour must stay exactly the same for every date.

This class has three places that read `Calendar.DAY_OF_WEEK` and branch on the raw number. The first is an if-chain that picks a string for each day after shifting the calendar by `shift` days. It returns a separate fallback string if no branch matches. The other two are `dayOfWeekFromDate` and a second method with the same mapping. Both are switches that turn Calendar's Sunday=1…Saturday=7 into Monday=1…Sunday=7. Monday (2) has no case and takes the trailing `return 1`. The code is correct, but only the comments say which literal is which day. That is where an off-by-one slips in.

I want to replace each literal with the matching `java.util.Calendar` constant: `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time int constants equal to 1 through 7. They work as switch case labels, and compiling them gives the same comparisons as before. I considered moving to `java.time.DayOfWeek`, which would make the mapping to Monday=1 fall out of `getValue()`. That would change types and call sites across many files, and I want a change with no effect on behaviour. The Monday fall-through in the two switches stays as it is. Adding an explicit `Calendar.MONDAY` case would be a separate decision. The existing comments that describe the numbering still hold after this.

The same literal-to-constant change belongs in the other classes that switch or branch on `DAY_OF_WEEK` in the same way, so the style is consistent everywhere. A test should fix, for one known date in each weekday, the exact string from the shifted-day method. It should also check that both mapping methods return 7 for a Sunday, 1 for a Monday and 6 for a Saturday. It should compare these results against the values the code gives now.